The view-binding classes in the elder module refer to resources through `R$id` and `R$layout` and import those names directly. That is not how Java source refers to the nested `R` classes. It is also inconsistent with ordinary Android code. These bindings should use the module's `R` class with normal `R.layout` and `R.id` references, so they read and build like the rest of the project.

Today this binding imports `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. Its `inflate` passes `R$layout.item_e_ticket_order_details_handle_service`, and `bind` looks up `R$id.tv_service_name` inside the `missingId` block. The `$` form is the binary name of a nested class. In source the nested classes of `R` are written `R.id` and `R.layout`, reached through a single import of `com.talrarix.elder.R`. Probably no real source file named `R$id` exists, so the `$` references are at best fragile. I replace the two imports with one import of `R` and change each reference to the dotted form.

The resource names stay as they are, and so do the inflate-detached-then-`addView` logic and the lookup order. Only the way the constants are reached changes. The same fix applies across the sibling bindings, such as `ItemEflightlistBinding` and `ItemEgridAirportBinding`. Any remaining `R$` use elsewhere still needs a look. For a check, the module should compile. Inflating this layout should produce a binding whose `tvServiceName` is found, and a layout missing `tv_service_name` should still report that id by name.